The preference store no longer exposes the cached user, enum lists, global data and "profile created for" value as properties. Values now come back through accessor methods. The sign-up bottom sheets and activities, this personal-details sheet among them, still use the old property syntax, so the project no longer builds. Every screen that reads these values needs to use the new access style. Each screen should load the same data as before, relabel its headers the same way, and move to the next incomplete sign-up step exactly as it does today.

This fragment reads `AppPreferenceStorage.userModel`, `enumsModel!!` and `globalModel!!` in `onCreate`. In `updateEditTextHeader` it reads `profileCreatedFor` twice. In the dismiss path it reads `userModel` again so it sees flags saved since `onCreate`. The store now exposes these values through `getUserModel()`, `getEnumsModel()`, `getGlobalModel()` and `getProfileCreatedFor()`, probably as plain methods rather than Kotlin properties, so the property references no longer resolve.

I could add property-style wrappers back to the store so the callers stay untouched. That would leave two ways to read the same value. Calling the accessors directly is a mechanical, behaviour-neutral rewrite across all call sites, so that is the route I take. I keep the non-null assertions where they were. A missing enum or global entry still throws in `onCreate`, and the user JSON is still passed to `stringToJson` as is. In `updateEditTextHeader`, the null-or-empty check and the `when` still call the accessor separately. I could read it once into a local, as `SignUpAstroActivity` does, but I keep the two calls so the rewrite stays narrow. Each call re-reads preferences, so nothing changes in practice.

The same rewrite is needed in the education, family, photos and partner-preference screens and in `SignUpAstroActivity`. There, `OnRequestComplete` is also now an interface, so the anonymous objects drop the constructor parentheses. Other callers probably need the same treatment and still need a look. Verification is mostly a clean build. Beyond that, this sheet should still relabel its headers for "Self", and on dismiss it should open only the first incomplete step, in the order education, family, partner, social media.